The shared club panel class carries a numeric suffix in its name, ClubPanel48. The number says nothing about what the class is, and every dialog or panel that borrows its Palette has to repeat it. Callers should refer to the panel and its palette by a plain, descriptive name so the code reads clearly and later changes don't carry the stray number along.

Today ClubNetworkSorteosReport keeps a ClubPanel48.Palette field and builds it with new ClubPanel48.Palette(activity, dark). The same suffixed name shows up across many classes. Some store the palette as a field, like CandadoBudgetPanel, DebtSettingsPanel and the counter panels. Some take it as a parameter, like DebtWithdrawalReview and NetworkBankNotice.row. NativeActionSheet builds a ClubPanel48 directly and calls colors() on it. The number is unclear in meaning and adds nothing, so I am renaming the class itself to ClubPanel and keeping Palette nested inside it.

I am not adding a typedef-style alias or a wrapper, because Java has no clean alias and a wrapper would keep both names alive. That means every reference has to move together, or the build breaks. That includes this file, the ones listed above, and probably others I still need to grep for, such as tags or reflection strings that might embed the old name. Behaviour must not change, since the constructor arguments and the Palette members (ink, muted, accent, text) stay the same. The compile is the main check. An existing UI test that opens a sheet or report and checks the colours resolve would also confirm nothing shifted.